When a subscriber opens a completed dispatch whose invoice is still unpaid, the Details tab of the dispatch overview only shows the invoice. There is no way to pay it from there. A completed dispatch with a payment still pending should offer the payment screen. A completed dispatch that has been paid should keep showing just the invoice, so subscribers can settle what they owe from the overview.

The pager adapter picks the Details fragment with a switch on the dispatch status. For COMPLETED it always returns CompletedWithInvoiceDoFragment, whatever the servicer side says. The status alone cannot tell paid from unpaid, but the dispatch also carries a servicer status. When the invoice is still owed, that servicer status is PAYMENT_PENDING. So inside the COMPLETED case I check getServicerStatus() against ServicerStatus.PAYMENT_PENDING. If it matches, I return PaymentDoFragment. Otherwise I keep CompletedWithInvoiceDoFragment. That means importing ServicerStatus and PaymentDoFragment. I keep it a narrow branch in the one case rather than adding a new top-level status. The other statuses stay as they are, so DECLINED still maps to CanceledDoFragment and the scheduling and claim statuses to RequestedDoFragment. A null servicer status simply falls through to the invoice view, since the comparison is by reference.

PaymentDoFragment itself has to exist with its layout and payment flow. That is other work and probably needs a look. The overview test should open a completed dispatch with PAYMENT_PENDING and assert the Details fragment is a PaymentDoFragment. It should also open a completed dispatch with any other servicer status and assert CompletedWithInvoiceDoFragment. The stub data likely needs a dispatch in each state.